Importing a workspace `.bats` file through `scriptimport` does not yield a usable test case for each `@test` block it contains. A file with three tests should be reported as "Total Test case":3. Each test should become its own shell test case, named after its test, recorded against the file's script URL. Bats suites should be importable like other script types.

In `NTScriptParser.adjustFilePath`, any path that does not start with "workspace/" gets "workspace/" put in front of it. My reading is that `start()` probably already hands this method a full path under `Config.getWorkPath()`. Adding the prefix again points at a file that doesn't exist, so the bats file either isn't read or yields no tests. The narrowest fix is an early return at the top of `adjustFilePath` when the path already starts with the work path plus "/". That leaves the relative-path behaviour alone for every other caller. The other option is to change what `start()` passes in, but that could affect other script types, and I still need to check those callers.

For the test in the import test class, I write `jgcalc.bats` into the local workspace with three trivial tests: adds, subtracts and divides. I import it with priority 2 and assert the response contains "Total Test case":3. I then query `nttestcaserecord_1` for scripturl '/default/default/jgcalc.bats', ordered by tcid, and check that each sequence is a single shell step carrying its test's name, in file order. Cleanup deletes `jgcalc.bats` alongside the existing directories.